The startup code has two problems. When the config record is missing, the stream opened on config.ini is never closed, on success or on error. And when startup decides to shut down via notifyDestroyed, it keeps running into the canvas setup afterwards. Both should stop.

When openRecord("C4", 0) fails, the code opens /Resources/XML/config.ini, wraps it in an InputStreamReader, and reads once into a 1024-char buffer. Nothing ever closes configStream. Any exception is caught and printed, so the stream leaks on every path. I'll declare configStream before the try and close it in a finally block, guarded by a null check, since getResourceAsStream can return null. I'll swallow any exception from close(), because a failed close shouldn't hide the original error or stop startup. Closing the underlying stream is enough; the reader holds nothing else.

In the later block, after notifyDestroyed() in its try/catch, execution falls through to this.canvas.getWidth() and the rest of the setup on an app that is being torn down. An early return fixes this. A test should check two things: the config stream is closed even when reading throws, and no canvas work runs once the destroy path is taken.